The feed screen pages its posts through the shared MultiPagingSource, which selects its behaviour by a numeric kind. The feed path, kind 3, needs the feed interactor, a FeedPostFilter, and a cursor factory passed in as ViewModelAction with a magic argument. Every other paging client therefore carries feed imports and casts, and the feed code can't be read or changed without working through the whole multi-kind switch. The feed should page through a source of its own, with the same behaviour as today, and the shared source should no longer know about the feed.

Right now MultiPagingSource has a constructor that takes a FeedPageInteractor, a ViewModelAction and a nullable FeedPostFilter. It sets kind to 3, uses a page size of 60 and prefetches page 0. Under kind 3, supportsPlaceholders returns true only when the filter is non-null and hasFilters() is true, and page loading calls fetchFeedPage(length, offset, filter). The cursor factory reaches the base class through an unchecked cast of ViewModelAction to a function returning BaseCursorWindow. That only works because ViewModelAction's kind 2 happens to return a cursor window. Because of this, the feed's types leak into the shared source's imports and into its when branches.

My plan is to move kind 3 out unchanged into a dedicated FeedPagingSource. Its cursor factory is a small FeedWindowFactory that builds a FeedPageWindow from the view model. FeedScreenViewModel then constructs this new source instead of MultiPagingSource(…, ViewModelAction(this, 2), …). I'd rather split it out than add more kinds, because the numeric dispatch is what makes the class hard to follow. In MultiPagingSource I delete the feed constructor, the kind 3 branches in supportsPlaceholders and in page loading, and the FeedPageInteractor, ViewModelAction and FeedPostFilter imports. I also drop the note about kind 3 from the supportsPlaceholders KDoc. The remaining kind numbers stay as they are, so the gap at 3 is harmless. ViewModelAction's kind 2 and its docs need updating too, and any other caller that passes kind 2 or builds the feed MultiPagingSource still needs a look.

To keep behaviour identical, the new source must keep page size 60, prefetch at offset 0 on construction, and treat a null filter as "no placeholders". A test should check that supportsPlaceholders is false for a null filter and for a filter without active filters, and true when hasFilters() is true. It should also check that loading a page passes length, offset and the filter through to fetchFeedPage. For MultiPagingSource, the other kinds' supportsPlaceholders results should still hold.